Null checks on incoming parameters call an unclear helper, v4_2.o, imported from an RxJava internal operators package. This hides what the check does and ties unrelated code to a library's internals. Every such call should use the standard Kotlin null-check, so the intent reads plainly.

In the click listener, both branches check the captured activity with v4_2.o(awardActivity, "this$0") before calling finish or building the Intent for AwardSettingActivity. The name says nothing, and the helper sits under io.reactivex.rxjava3.internal.operators.flowable, which is not where a parameter null-check belongs. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. Since v4_2.o takes the same (value, name) pair, this is probably a one-for-one swap. I still need to confirm that v4_2.o really is a null-parameter check and nothing more, so that behaviour stays the same.

The same call appears across many classes: holders, sync mappers, BleBinder, OtaBleManager, and g0_2 in kotlin.jvm.internal. I am changing all of them together, so each import switches over. g0_2 sits in the same package as Intrinsics, so it can simply drop the import. A test should check that passing null still throws with the given parameter name, and that a non-null activity still finishes, or still opens the editor.